The money jar block entity's constructor passes its registered type through a raw BlockEntityType cast, along with an import that exists only for that cast. It reads oddly and hides generic mistakes. Clean it up so the code is plain and type-checked, without changing behaviour.

MoneyJarBlockEntity's constructor currently calls super with a raw cast, (BlockEntityType) AddonBlocks.MONEY_JAR_ENTITY.get(), and imports BlockEntityType only for that. A raw cast turns off generic checking, so a wrong registration would surface at runtime, not at compile time. The get() result is probably already typed as a block entity type for this class, in which case the cast does nothing. I am dropping the cast and the import. I still need to confirm how MONEY_JAR_ENTITY is declared, because if its generic parameter is looser the call will no longer compile and the holder's declaration will need tightening instead.

The same cleanup is going through nearby code: an ItemLike cast in OtcCoins.stack, single-use Player temporaries before instanceof ServerPlayer checks, and a temporary in the jar withdraw loop. None of these should change behaviour. A clean compile is the main check. A quick in-game test that placing a money jar creates its block entity and that the 9-slot inventory still saves and loads would confirm nothing regressed.